In the forgot-password flow, the screens that request the SMS code and submit the new password call helpers named as if they belonged to user registration. They actually hit the password-update endpoints. The names should describe what the calls really do, so readers aren't misled into thinking registration logic is involved.

In ForgetPwdSmsActivity, the resend path (after the network check, once the root layout takes focus) calls executeRegisterSmsCode(mPhoneNum). That helper passes UserHttpParamsUtil.getUserPwdUpdateSmsCode(phoneNum) to executeHttpTask. So the request is for a password-update SMS code, and only the method name says "register". The naming was probably carried over from the registration screens. ForgetPwdPhoneActivity has the same misnamed helper. ForgetPwdPwdActivity has executeRegisterHttpTask, which actually sends UserHttpParamsUtil.getPwdUpdate.

Renaming is the right fix, not touching the request itself. The params are already correct and behaviour must stay the same. Each helper is private and called from one place per activity, so renaming the declaration and its single call site is enough. I'll use executePwdUpdateSmsCode for both SMS helpers and executePwdUpdateHttpTask for the final submit, and apply the change across all three activities together so the flow reads consistently. No test needs to change: the request id 0 and the request parameters stay the same. A compile is the real check, plus a quick run through the forgot-password flow to confirm resend and submit still work.